The FLAC extractor has several spots that read the platform SDK level into a local variable that nothing ever uses. This dead code clutters the sample-metadata output, frame-sync and metadata-reading paths. It also drags in a utility import only for that purpose. Clean these out so the extractor is easier to read, with no change in behavior.

In FlacExtractor I see three places where `int sdkInt = Util.SDK_INT;` is assigned and then never read. One is in `outputSampleMetadata` before the timestamp is computed from `currentSample` and `streamInfo.sampleRate`. Another is in the sync path right after `extractorOutput` is captured, ahead of the position and length lookups. The last is in the metadata-block handling just before `streamInfo` is set from `holder.flacStreamMetadata`. Reading a static field has no side effect worth keeping, so these locals are pure noise. Once they are gone, `Util` appears to have no remaining use in the file, so its import should go too. I still need to check that nothing else in the file references `Util`, or the build would break.

The alternative is to keep the SDK read and branch on it somewhere. Nothing in the surrounding logic shows a version-dependent path, though, so I'm just deleting them. A behavioral test isn't really needed. Existing extractor tests should still pass unchanged, with the same timestamps and seek map output. A clean compile with no unused-import warnings confirms the cleanup.